The encoders and decoders call bit-helper methods on BitUtils under names it does not provide, so they fail to compile. BitUtils should answer to those names and behave exactly as its existing helpers do, so callers build without rewriting their logic.

BitUtils already does the work. firstGroupValue and firstGroupValueBoxed read the first group or fall back to a default, packBytes and packBytesBoxed group bits into an ObjectList of Byte, and toBits turns an int into a bit array of a given length. The callers in the encoders and decoders probably use different names for these: readFirstOr, unpackBytes and toBitArray, each with a boxed variant where one exists. Renaming the existing methods would break any code that already calls the current names, and editing every call site is a wider change. So I will add thin public static wrappers that forward to the existing methods unchanged.

These are pure delegates, so edge cases such as a too-short array or a zero group size act exactly like the originals. Around the same time, other files need small fixes, such as an ObjectList import and copy() casing in PixelBitmap. A test should check that each new name returns the same result as the method it wraps, for both primitive and boxed input.